On the bill list screen, tapping the pay button disables it only for a moment. The button is re-enabled as soon as the request is sent, so users can tap repeatedly and start several payment requests before the first one finishes. The button should stay disabled while a payment is in progress. It should become tappable again only when the flow ends without going on to payment: an error, no valid orders selected, or order creation failing.

The payment click path disables the view and then calls an async request. Because `v.setEnabled(true)` sits in a `finally` around that call, it runs as soon as the request is queued, not when it completes. The disable therefore has no real effect. To fix this I re-enable at the real end points of the flow. A synchronous exception still needs to restore the button, so I turn the `finally` into a `catch (RuntimeException e)` that re-enables and rethrows. In the success callback, the first case (the one that clears `sTimesToPay`, resets `iToPayPage` and calls `getAllDataToPay()`) hands control back to the reload chain. There I change `break` to `return` so the button stays disabled while the data reloads. The 410 case and the default case fall through to `v.setEnabled(true)`.

The reload chain also ends in places where no payment happens. When `sTimesToPay` is empty, either after a successful reload or in `onFailure`, I re-enable `tvPay` after showing "还未选择有效的订单". In the order-creation callback, the error cases break out of the switch, and I re-enable after it. The other callback handlers go through `prodResponse(code, msg)`. Whether those paths restore the button still needs a look. A test should check that rapid double taps send one request, and that the button is usable again after each failure branch.